The search screen's view setup, and similar setup code in other screens, fragments and adapters, is full of explicit casts on every view lookup, such as casting the result to ImageView, EditText or RecyclerView. Since view lookups infer their return type, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and invite mismatches when a view's declared type changes. The wanted outcome is view binding code without these needless casts, with the same runtime behaviour: every view is still found, typed as before, and wired to the same listeners.

In initViews the search activity looks up roughly twenty views: the back button, search icon, bar layout, edit field and button, the tag scroll layout with its hot and history TagFlowLayouts, the association layout and recycler, the data layout, refresh layout and recycler, the sort RadioGroup and its two RadioButtons, and the move-to-top FrameLayout. Each lookup wraps findViewById in a cast to the field's own type, and several results then get an OnClickListener or OnTouchListener. The casts add nothing, because findViewById is generic on the activity and infers its result from the field being assigned.

The fix is simply to drop the casts and let the assignment target drive inference. The alternative the code hints at, a typed wrapper for each lookup, would add code where the goal is to remove it. Behaviour does not change. The casts were checked conversions to the field type, and inference produces the same type. If a layout id ever resolves to a view of the wrong class, it still fails at runtime, at the assignment or first use, just as the cast did. The listener wiring and the initSearchViews call that follows stay as they are.

One subtlety applies across the wider cleanup. Dropping a cast only works where the lookup method is generic. The activity's findViewById is. For the fragment's and activity's findView(parent, id) helper and the adapter's helper.getView, the casts only go away cleanly if those helpers are generic too. I need to check their signatures, and probably make them generic where they are not. Calls that are not generic at all, such as getLayoutInflater().inflate returning a plain View, still need their cast. The CategoryFragment inflate that is cast to RadioGroup therefore stays as it is.

The same mechanical edit goes into the other places that bind views this way: the category fragment, the material and detail activities, the item adapter, and probably others in the project. Each site should be checked so that the field or local variable declaration carries the specific type the code relies on. A local declared as ImageView keeps working with setLayoutParams and image loading. If a field were declared only as View, dropping the cast would still compile, but any later code that relies on the narrower type would need that declaration reviewed first.

Testing is mostly about showing nothing regressed. The project should compile with the redundant-cast warnings gone. The search screen should open, with back, search, history-clean, association-area and move-to-top clicks all responding. The sales and price sort buttons should still react to touch. A simple instrumentation check that each field is non-null after initViews would pin down that every id still resolves to a view.